When a view switch that skips the animation (nothing to show, or the first view isn't laid out yet) comes in while an earlier cross-fade is still queued or running, it is applied right away. The earlier fade then finishes on top of it and the wrong views end up visible. Switches should always take effect in the order they were requested. An interrupted wait must also not leave the switcher's locking in a bad state.

Right now a switch either shows and hides views at once, or waits for `semaphore` and cross-fades. The instant path never looks at the semaphore, and the code even has a comment admitting it can run while a fade is in progress. That is the cause. A newer instant switch sets visibility, and then the older fade finishes and overwrites it. I will keep a count of cross-fades that are queued or running, guarded by the ViewSwitcher monitor. The instant path is taken only when that count is zero. Otherwise the switch joins the semaphore queue like an animated one, so ordering is kept. I increment in the queuing branch and decrement in `releaseSemaphore`, inside the same synchronized block that releases the permit. I still need to confirm that the check-and-increment really runs under that monitor, and that every successful acquire ends in exactly one `releaseSemaphore`.

The `InterruptedException` handler currently calls `semaphore.release()`. If the thread is interrupted while waiting, it probably never got a permit, so that call adds an extra one and lets two fades overlap. Instead the handler should undo the pending count under the monitor and restore the thread's interrupt flag. Tests should check three things. First, an animated switch followed quickly by one to empty or non-laid-out views leaves the last request's views visible. Second, an interrupted waiter leaves the count back at zero, so later instant switches work again. Third, no extra permit appears.